The traffic screen code, along with the settings screen and its click listeners, still uses clumsy, generic local and parameter names such as localView, localException, paramBundle and paramView. They say nothing about what the values are, and they don't match Android's usual conventions. The task is to give these variables clear, conventional names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In TrafficFragment, onCreateView inflates R.layout.activity_realtimetraffic into a variable named localView. It pulls bodyContent, segButton and leftButton out of it, wires the two click listeners and returns it. Elsewhere in the class, several empty catch blocks name their exception localException: around handler.removeCallbacks, the Base64 decode of the segment's image data, and the BitmapDrawable construction. These names carry no meaning. I'll rename them to the names Android developers expect: view for the inflated layout and e for caught exceptions. The same pass covers the settings screen. There, paramLayoutInflater, paramViewGroup and paramBundle become inflater, container and savedInstanceState, the listener constructors take fragment or listener, onClick takes view or dialog and which, and locals like localIntent, localBuilder and localSharedPreferences become intent, builder and preferences.

This is purely local renaming. No fields, method signatures seen by callers, or control flow change. The empty catch bodies stay empty, and e is unused in them, so no shadowing can occur. One place to watch is the confirm listener's constructor, where the parameter now shares the name listener with the field. It must keep the this.listener qualifier, and it does. The same applies to the fragment parameters in the other listeners. A test adds little beyond confirming the project still compiles and that the traffic and settings screens inflate and respond to clicks as before.